A spell strike that is still queued after MainActivity has gone away can crash the app. When it fires, the shared sound pool or vibrator is already gone. The delayed strike should then play no sound and no vibration, and the app should keep running.

EfectoSonido calls AppState.soundPool.load unconditionally. efectosHechizo calls it when vibrationEnabled is set, and it builds a vibration pattern when flashEnabled is set and n is positive. The comment says the load listener on the pool plays the sound. The pool and, probably, AppState.vibrator are set up by MainActivity. So when a strike is still posted after the activity is destroyed, those fields are likely null and the calls dereference null. Cancelling every posted strike at teardown would be the fuller fix, but that touches the posting code elsewhere. Guarding where the shared state is used is small and covers every caller.

I plan to guard the soundPool call in EfectoSonido with a null check and to add AppState.vibrator != null to the existing vibration condition. I'm assuming the vibration branch goes on to use the vibrator, since that part of the method needs a look. The flash parameter and the pattern math stay as they are. A test should clear both fields, then call efectosHechizo with both settings on, and expect no exception.